Cache files and directories are chosen by passing raw numbers such as 8, 9, 12, 13, 14, 143, 3331 and 3431. Only a comment above the path lookup explains what each number means, and the same numbers are repeated in the JSON parser, the JSON manager and the remove-from-JSON job. One comment there even calls type 13 "downloaded favourites" when it means my records. This makes it easy to pass the wrong number and hard to read the code. The codes should have readable, shared names, with every file and directory path resolving exactly as it does today.

Right now `getCacheFileDir(short mode)` walks an if/else chain on literal shorts and appends the matching suffix to `getCacheDir()`. The codes are 8 for history, 9 for favourites, 12 for my channels, 13 for my records, 14 for the records directory, 143 for the images cache JSON, 3331 for the icons directory and 3431 for the archive directory. An unknown code just returns the bare cache dir. Callers in this class cast the same literals: `createCache` passes 8, 9, 12 and 13, the create-dir methods pass 3431, 14 and 3331, and `getRecordsDir` passes 14. Elsewhere, `JSONParser` switches on 8, 9 and 13 to pick a job manager. `JSONManager` stores 3431 in `TMP_JSON_STR_FILE_DIR`. `RemoveFromJson` checks `type == 13` to decide whether to delete the local file. Nothing ties these sites together except the comment, and the comment in `RemoveFromJson` is already wrong.

I plan to add one shared `Constants` holder under `interfaces.constants` with named shorts: `HISTORY_JSON`, `FAVOURITES_JSON`, `MY_CHANNELS_JSON`, `MY_RECORDS_JSON`, `RECORDS_DIR`, `CACHE_FOR_IMAGES_JSON`, `CACHE_FOR_IMAGES_DIR` and `CACHE_FOR_ACRHIVE_DIR`. I will use them in every place that passes or compares a code. After that the mapping comment above `getCacheFileDir` can go, because the names carry the meaning. An enum would read better, but every signature here takes and stores a `short`, including the `type` carried by the `AddToJson` and `RemoveFromJson` jobs. Switching to an enum would ripple through all of those, and I would still need to check what relies on the numeric type. Named shorts keep the change to pure renaming.

The values have to be exactly the current numbers. That way nothing that builds a path, or anything else that may hold these codes, sees a difference. They also have to be `static final` with literal initializers, because `JSONParser` uses them as `case` labels, and a switch on a `short` needs compile-time constants that fit in a short. 3431 fits easily. The values must stay distinct, or the case labels collide and the if/else chain quietly picks the first match. I will keep the existing branch order in `getCacheFileDir` as it is.

Besides this file, the imports and literals in `JSONParser`, `JSONManager` and `RemoveFromJson` need updating. The Javadoc and inline comments in `JSONParser` that say "Types 8, 9 and 13" should be reworded so they don't keep the old numbers alive. The misleading "downloaded favourites" comment in `RemoveFromJson` should become "my records". `TMP_JSON_STR_FILE_DIR` in `JSONManager` keeps pointing at the archive directory, only through the name now. I will also search the rest of the project for other casts like `(short) 8` that should switch over.

A test should pin each constant to the path it produces. `getCacheFileDir` for each name should return `getCacheDir()` plus the same suffix as before, and `getRecordsDir` should still equal the records-dir path. `createCache` and the create-dir methods should create the same files and directories. On the parser side, calling `removeFromCacheJSONFile` with the history, favourites and records codes should still go to the matching job manager. `RemoveFromJson` with the my-records code and `withContent` set should still delete the file.